Web integrations on the product page need the current product as JSON, and they may send a product back, for example with a chosen variant. Today the app offers no JSON view of a product and no way to turn such JSON back into a product, so integrations cannot read product data or hand a selection back. Product, options, variants, prices, stock and images should survive the trip out and back, with the chosen variant kept.

Today a Variant can only come from storefront GraphQL JSON. `ProductParser.variant(JSONObject, int)` reads `price`, `compareAtPrice`, `selectedOptions`, `quantityAvailable` and `image`, then builds the model internally through a Gson `JsonObject`. There is nothing that writes a ProductModel out in a shape a web page understands, and nothing that reads such a shape back. I want one builder that emits id, handle, title, vendor, type, description, tags, url, images, options with positions, and variants with price, compare-at price, availability, quantity, option values and featured image. I also want a reader that reverses it.

Rather than have the reader rebuild variants through its own Gson setup, I split `ProductParser.variant` into a plain-values overload: id, title, barcode, position, price, original, quantity, a list of {name, value} pairs and an optional image. The GraphQL path then calls that overload, and so does the new `parseProduct`, so both build variants the same way. Several edge cases need care. `featured_image` can be null on the product or on a variant. A variant option with no values is written as an empty string. Image URLs coming back from a page may be protocol-relative or have no scheme, so the reader turns them into https. The reader takes a variant id to mark as selected and a flag to keep only in-stock variants.

The test should fetch a real product through `ProductRequest` with the "pdp" tag, serialise it, and parse it back with a variant id and `onlyAvailable` set. It should then check the variant count after filtering, the option value and price of a surviving variant, and that `selectedVariantId` carries the requested id. The filtered count of 2 probably relies on the linen-shirt fixture having an out-of-stock variant, which I should confirm.